Tapping a voice task in the lucky task list can crash. This happens when a task has a count above one but the server sends no `divide` list. It also happens when a task that has just been finished and removed is then refreshed at a position that is no longer valid. Tapping a task should never crash, and the list should stay consistent.

Right now the click listener treats any task other than 1001 whose `count` is greater than 1 as a tiered task. It then reads `item.divide` and iterates over it to find the completed tier. Nothing checks that `divide` is present, so a response without that list probably ends in a NullPointerException. I'll require `item.divide != null` in that same condition. A task with no tier list then falls through to the non-tiered handling instead of failing. Filling in an empty list locally would be an alternative, but the guard is simpler and puts no fake data into the entity.

The second problem is in the completion branch. When a task is marked done via `VoiceTaskStore.markTaskDone`, the code hides the root view and calls `adapter.remove(holder.getAdapterPosition())`. It then still calls `notifyItemChanged` for that same position. By then the position refers to a removed row, or shifts to a neighbouring one. I'll move the notify call into an else branch, so it only runs when the item stays in the list. Tests should cover a task with a count above one and a null `divide`, and a task completed and removed without a follow-up change notification.